Loading state is exposed and consumed inconsistently. View models publish it through an accessor, screens watch it through several different helpers, and the base activity's collector takes a parameter type whose meaning is unclear. I want one loading-state stream per view model, declared in the base view model, with every screen collecting it the same way so the loading dialog behaves identically everywhere. The comment view model's fetch and like calls must keep reporting error and complete exactly as they do now. Only the way the state is reached should change.

In the comment view model, each request (thread detail, comment list, second-level comments, like, cancel like, comment likers, thread likers) turns its call into a flow. In `catch` it shows the throwable and sets `getUiState().value = LoadState.LoadError`. In `collect` it posts the result to its LiveData and sets `getUiState().value = LoadState.LoadComplete`. The second-comments fetch also hides the optional loading view in both branches. The logic is fine. The issue is that every write goes through an accessor function on `BaseViewModel`, while screens now call `collectUiState(it.uiState)` and the base activity's `collectUiState` is being retyped to take a `StateFlow<LoadState>`.

The cause is that the base layer is settling on one stream. It will be a state holder exposed as a `uiState` property, paired with a sealed `LoadState` in the base package. Screens that used to call `observeLoadingStatus`, `observeInActivity` or `registerObserver` are moving to `collectUiState`. Once `BaseViewModel` declares `uiState` as a property, `getUiState()` is probably no longer there as a separate function, so each call site here has to write to the property directly. I could keep a getter as a shim, but a Kotlin property called `uiState` already generates a JVM getter with that same name, so a hand-written `getUiState()` alongside it would probably clash. Every caller reaching the one property is also simpler.

I am writing `.value` directly rather than calling an emit helper, because the existing code already assigns `.value`. Keeping that form leaves the meaning of each branch unchanged. If the state holder is a `StateFlow`, setting `.value` from whatever dispatcher runs the collector is allowed, so nothing here needs a thread switch. One difference to keep in mind: a state flow conflates equal values. Two successive `LoadComplete` writes reach a collector once, not twice. `collectUiState` shows or hides the dialog and content, and also calls onLoadError on `LoadError`; `LoadComplete` hides the dialog, so a dropped duplicate `LoadComplete` should not matter there. Any screen that counted completions would need a look. The existing comments describe how `postValue` on the data LiveData arrives later than the state write. That ordering is untouched and stays as it is.

Beyond this file, `BaseViewModel` has to declare the mutable state and expose it as `uiState`. Every other view model that calls `getUiState()` needs the same edit. Every screen has to collect through `collectUiState`, and the base fragment probably needs the same signature as the activity. I also need to check that `LoadState` imports resolve to the new base-package class, not an older definition.

A test should drive each fetch with a failing and a succeeding source and check two things. First, `uiState.value` ends at `LoadError` or `LoadComplete` respectively. Second, on failure the target LiveData, such as `threadDetail`, keeps its previous value. For the second-comments fetch, the test should pass a real view and check that it ends up `GONE` on both paths, then pass null and check that nothing throws.